When profiles are stored but none is active, the app still opens a web page. That happens at start-up and after the active profile is deleted. The user can also dismiss the profile switcher and be left on a page that belongs to no profile. Instead, no page should be shown, the edit-profile menu should not appear, and the switcher should stay open and not be cancelable until a profile is picked. Switching profiles should give the page bridges for the new profile.

Today the ProfilesBridge tests grab a `webView` up front and later check its last loaded URL. That works only because the activity always builds a web fragment at start. Once the activity stops showing a page while no profile is active, the fragment can be null at setup. It can also be replaced when a profile is added or signed in. So the URL check has to read `activity.getWebFragment().getWebView()` at the moment of asserting, not a reference kept from the start.

In the case where the active profile is removed but one remains, I want to pin down three things. The profileSwitcher fragment is present, exactly one dialog is shown (via `ShadowDialog.getShownDialogs()`), and `getWebFragment()` is null. That fixes the rule "no page while no profile is active" at the bridge level. The activity's start and delete paths, the switcher's cancelable flag and the options menu probably all need changes in MobiAudit and ProfileSwitcherDialog. StorageBridgeTest must now open a URL explicitly to get a page without a profile. It also needs to check that `onProfileSelected` rebuilds the bridges on the chosen profile's database. AddProfileFragmentTest has to go through the tour first so that a page exists before a profile is added.